The device binding screen is hard to read and maintain. A field holding the name of the device being bound is misspelled. The runnable that gives up on pairing after the wait has a name that says nothing about its purpose. The view lookups carry casts that are no longer needed. The RSSI sort uses a raw comparator with instanceof checks and a made-up fallback result. I want this tidied so the intent reads clearly, with no change in what the user sees. Binding, the timeout, the result returned to the caller and the strongest-signal-first ordering must all behave as they do now.

Today the screen stores the chosen device's name in bindDevieceName. It does this when the user starts binding, right after autoConnectBle is called and isBinding is set. It then schedules checkedR through postDelayed with 10000 ms. If no bind result has closed the screen by then, checkedR runs checkBondingState. Both success paths cancel checkedR with removeCallbacks and copy bindDevieceName into deviceBind.bleName before setting RESULT_OK with the "bindInfo" extra. One is the branch that finishes with a result, and the other is the one that toasts "接続成功". onDestroy removes checkedR and reSearchRunnable and then clears every pending message.

None of this is broken; the problem is readability. "Deviece" is a typo, and "checkedR" hides that the runnable is the bond timeout. I'll rename the field to bindDeviceName and the runnable to bondTimeoutRunnable. The name says exactly when it fires. I'll also fix the inline comment in onClick that names the runnable, so it doesn't point at a name that no longer exists. Every reference has to move together: the declaration, the postDelayed call, onDestroy, and both success paths. Otherwise the build fails.

The casts in initView on each findViewById call are redundant. The generic findViewById infers the target type from the field, which probably means the compile SDK is recent enough for that. Dropping the casts means the declared field type is the one source of truth. I'm not adding any other lookup helper, because plain findViewById is already concise.

The comparator in the search callback is the only piece with a subtle behavioural edge. The raw version returns -1 whenever either argument isn't a MyBleDevice. That breaks the comparator contract, since compare(a, b) and compare(b, a) can both be negative. The branch can only be reached if the list holds something else. Typing it as Comparator<MyBleDevice> removes that branch and leaves e2.getRssi() - e1.getRssi(), which still sorts descending so -50 comes before -70. Subtraction is fine here because RSSI values sit in a small range and cannot overflow an int. This needs bleDeviceLists to be declared with an element type compatible with MyBleDevice. I still need to look at its declaration, and at what adapter expects, before relying on it. I'm keeping an anonymous class instead of switching to a lambda or Comparator.comparingInt, since the language level and minimum API probably still need a look.

I'm deliberately not touching the handler logic itself. The onDestroy comment already notes that postDelayed posts wrappers, which is why removeCallbacksAndMessages(null) is there. Rethinking that belongs in a separate change, not a rename. The same renames and cast removals apply to the other copy of this screen in the project. There are matching tidy-ups in the free-train screen, where the bleDataCallBack parameter becomes value and the calorie divisor is written as 4.184 × 60. Any other file that mentions checkedR or bindDevieceName should be checked, though as private members they probably appear nowhere else.

Since the behaviour should be identical, a test should pin down the observable outcomes rather than names. Given scan results with RSSI -70, -50 and -60, the list order should be -50, -60, -70. After a successful bind, the returned "bindInfo" should carry a bleName equal to the selected device's name. If no bind result arrives, checkBondingState should run once the 10000 ms wait elapses. Destroying the screen before then should leave nothing pending on the handler.